The account-linking view model does not build cleanly against the standard Guava and Flogger libraries. Its static state-to-cancel-event table and its logger refer to an `ImmutableMap$Builder` import, a `put$ar$ds$de9b9d28_0` method and an `AndroidFluentLogger.create$ar$ds$7ce4a6ce_0()` factory. None of these are part of the public APIs. The class should compile and read like ordinary Guava/Flogger code. The mapping from each client state to its cancel event must stay exactly as it is today, and the logger must still be tied to this class. It matters because this class decides which cancel event gets reported when a user backs out of a linking step.

Right now the static initializer of `AccountLinkingViewModel` declares its builder through an `ImmutableMap$Builder` import. It fills the builder with `put$ar$ds$de9b9d28_0` and then calls `build()` into `STATE_TO_EVENT`. It maps five states to their cancel events: account selection, provider consent, account creation, linking info and usage notice. The logger comes from `AndroidFluentLogger.create$ar$ds$7ce4a6ce_0()`. Why these names exist is unclear, but they are not what the published libraries expose. The nested builder is `ImmutableMap.Builder`, reached through the already-imported `ImmutableMap`. Its method is plain `put`, and the Android Flogger factory is `forEnclosingClass()`.

I'll keep the structure of the initializer and change only the names. That means declaring and constructing `ImmutableMap.Builder` and calling `put` five times with the same pairs, in the same order. The separate `ImmutableMap$Builder` import goes away, since `ImmutableMap` is already imported. Another option is to collapse the block into `ImmutableMap.of(...)` with ten arguments. That would work, but it changes the shape of the code more than the fix needs. Keeping the explicit builder also matches how `CastInfoProvider` is being fixed, which moves to `ImmutableMap.Builder` and `put` as well.

A few edge cases matter. `build()` throws on duplicate keys, and all five states here are distinct, so nothing changes there. `ImmutableMap` keeps insertion order, so iteration order stays the same. `forEnclosingClass()` takes the logger name from the class that calls it. Because it is called in this class's static field initializer, the logger stays bound to `AccountLinkingViewModel`.

Other files in the project have the same kind of references. `CastInfoProvider` uses `GoogleLogger$Api` and the same builder names. The rest of this class, and any other `$ar$ds` call sites, still need a look. A test should check that `STATE_TO_EVENT` has exactly five entries and that each state maps to its listed cancel event. It should also check that looking up a state outside the table, such as an unmapped client state, returns null rather than an event.